In the video archive, the map beside the player should show where the unit was at the moment being played back. Today that does not work: the lookup made when playback reports its position does not ask about this unit at that time, and it runs on the main thread. Leaving the app with the player open and coming back should move the marker to the right place, and should not break the screen. The screen tests also reach some screens by calling presenters directly, so they can miss broken gestures, layouts and pickers. They should go through the real UI.

Today VideoUnitPresenter.onSeekTo takes the unit model from getVideoUnitForMap. It then calls getPositionForPlayback.getPosition(position), passing only the playback position, and copies the result into unitModel.location. The only one-argument getPosition on GetPositionUseCase takes a unitId. So the playback time is treated as a unit id, and the answer has nothing to do with this unit at that moment. The call is also synchronous. It probably reaches the repository, and so the network, from the main thread, and any failure there would escape onSeekTo.

What the screen needs is the unit's position at a given second. I am adding a getPosition overload on GetPositionUseCase that takes the unit id and a time. It asks the repository for the unit's positions from time - 3600 up to time and keeps the last one. That is the last message in the hour before the playback moment. If there was no message in that hour, the result is null. I prefer reusing getUnitPositions to adding a new repository call, because the track endpoint already answers "where was it between these times". An hour is a sensible window for a unit that reports now and then.

In the presenter, onSeekTo now returns early when there is no unit. Otherwise it launches on the presenter's scope, does the lookup on Dispatchers.IO inside runCatching, and maps the result to a GeoPoint. It updates the view only when a location was found. This keeps the earlier rule: if no position is found, the view is left alone. A failed request is now treated like a missing position and does not crash the screen. I still need to check that the presenter's scope exists and is cancelled when the view detaches, so a late answer does not touch a dead view. The seconds passed in must also match what getUnitPositions expects.

The test should drive this the way a user does. With the archive player open, I pause and resume the launched activity. That probably makes the player report its position and go through onSeekTo. The existing checks on the request sent to the unit then have to keep passing, so the screen must survive the lookup.

While I am in VideoJobsTest, I also want the other flows to go through real input. For fullscreen, I drop the direct call to streams.presenter.startStream and double-tap the stream view instead. A small extension sends down/up at 0 and 50 ms, then down/up at 150 and 200 ms, at the view's centre. After pressing back, I check that the grid is VISIBLE again and not just that the tabs controller is on top.

For the files screen, I assert that calendarVideoFiles has a nonzero height before scrolling it, so a collapsed layout fails loudly. I open the tag picker from tagLabel and check that it lists exactly "All tags" and "event", the tags of the loaded files. Picking "event" should leave one file in the list.